The A3 "my errors" screen miscounts and crashes in a few ways. Tapping submit a second time with the same answers records and scores those questions again. If nothing has been answered, the score dialog reuses the previous submission's totals instead of showing zero. Submitting before the list loads can pick up answers from an earlier session's list. Next/previous crash when the position field is empty or not a number. Scroll history is stored under a key prefix different from the one the A1, A2 and A4 screens now use. Scores and saved records should reflect only new answers.

Today the submit handler walks the current A3 items, skips the ones without an answer, and for each answered question looks up the type id and standard answer, builds a record into m_lut and adds a line to the summary message. Inside that loop it sets total_timus = m_lut.size() and right_timus = ri. Confirming the dialog dismisses it and saves m_lut on a worker thread, and message 295 then shows the score. Nothing remembers what was already submitted, so pressing submit again with the same selections saves the same records a second time and counts them again.

The totals problem comes from where they are set. Because the assignments run only inside the loop body, a submit with no answered items never touches them. The score dialog then shows whatever the previous submission left behind. I'll move both assignments to just after the loop. That way they always reflect this pass, and when nothing was answered they come out as 0 of 0.

For duplicate submissions I'll keep a per-fragment HashSet of "t_id:xuanxiang" strings. On confirm, every record in m_lut goes into it, and the loop skips any item whose pair is already there. I key on the pair and not on t_id alone, so a user who changes their answer to a question they already submitted still gets it scored and saved. Only an unchanged resubmission is dropped. I add to the set in the positive-button handler, not while building the list. If the user cancels the summary dialog, nothing counts as submitted. A skipped item also leaves out its summary line, since the continue comes before the message is built. initListView clears the set, because a reloaded list is a fresh session. The same pattern is going into the A1, A2 and A4 fragments so they all behave alike.

initListView also needs to stop trusting state from an earlier binding. The submit handler reads AppApplication.MyError_A3_listview_items. If the user submits before the adapter has filled it, the handler probably sees the list left from the last visit. So I'll replace it with an empty ArrayList at the start of initListView. While I'm there, getPageLocalUserTestList may return null, and the adapter is built straight from dataList. I'll fall back to an empty list so the adapter gets an empty list instead of null.

btn_next and btn_pre call Integer.parseInt on text_position's trimmed text, and that throws on empty or non-numeric input. Wrapping each in a try that swallows NumberFormatException makes a bad entry a no-op. I think that's the right behaviour for a jump button, since there is no sensible place to jump to. The scroll-history key in readHis and onScroll switches from AppConfig.pre to AppApplication.Pre, matching the sibling fragments. Whether AppApplication.Pre is set before readHis runs still needs a look. Any history saved under the old prefix will probably not be found after this.

A test should pin down four things. Confirming, then submitting again unchanged, should produce zero counted items and save no duplicate records. Changing one answer and resubmitting should score just that question. Submitting with nothing answered should yield total_timus and right_timus of 0. Cancelling the summary dialog should leave those answers eligible. Beyond that, empty or non-numeric text in the position field should not crash next or previous, and reopening the list should reset both the submitted set and the items list.